The photo-capture and upload code in the credit-card and face activities uses inconsistent, unclear names. A generic `files` names a single image file. The upload path builds its media type through a throwaway local. In the face screen, a local named like the `photoPath` field shadows it. Bring these screens in line with each other, with clear names and consistent version checks. The goal is code that is easier to read and safer to maintain. Behaviour must not change: same capture target, same upload request, same field contents.

In the credit-card activity, the camera branch creates the target image as a `File` called `files`. It creates the parent folders if the file does not exist, stores the absolute path in the `photoPath` field, and passes either `Uri.fromFile` or a FileProvider Uri depending on whether `Build.VERSION.SDK_INT` is below `Build.VERSION_CODES.M`. The plural name wrongly suggests a collection. Renaming it to `imageFile` matches the face activity, which already uses that name at the same step. In the upload method, `MediaType.parse("image/jpg")` is held in a local called `parse` that is used once. Inlining it into `RequestBody.create` keeps the same content type and makes the call read as one statement.

The face activity has two related issues. Its version check compares against the literal 23, while the credit-card screen uses `Build.VERSION_CODES.M`. I'll switch to the named constant; it is the same threshold, so the legacy branch keeps the same cutoff. In `onActivityResult`, a local `photoPath` shadows the field, and the code has to write `this.photoPath` to reach the field. Renaming the local to `imagePath` removes the shadowing, lets the field be read plainly, and still keeps the field unchanged after the compressed copy is saved. The comment explaining the shadowing should be updated to match.

I am keeping the rename rather than removing the field. The credit-card comments note that the camera result intent does not carry the output path, so the field is needed. Tests should confirm three things: a capture still writes to the same file under the cache image directory, the upload still sends a part named file with type image/jpg, and `photoPath` is unchanged after a gallery pick. Other screens with the same pattern probably need a look too.